Pegas fiscal printers receive garbled characters when a command contains non-ASCII text, such as Polish letters in a description line. The command string is built in CP852, but it is turned back into text and then into frame bytes using the device's default charset. The printer should receive exactly the bytes that were written.

Today each Pegas command, such as PegasPrintDescriptionLineCommand, writes its segments into a ByteArrayOutputStream. The comment in PegasAbstractCommand says segments are encoded in CP852, but the method then returns new String(stream.toByteArray()), which decodes with the platform default charset. Later, getBytes calls message.getBytes() with that same default when it builds the frame body. On a UTF-8 default, CP852 bytes above 127 are not valid UTF-8. They decode to replacement characters and never come back. Even control bytes like the written 214 in PegasSetShiftModeCommand are at risk.

I will decode with Charset.forName(CHARSET) in every Pegas command that returns a string. That covers the description line, item return, shift mode, VAT set and transaction line commands. The abstract getBytes must encode with the same charset. CP852 maps every byte value, so decoding and then encoding gives back the original bytes. I will keep the String return type rather than reworking the command API around byte arrays. A test should send a Polish description and check that the framed bytes match its CP852 encoding. It should also check that the 214 byte survives.